In DialogManager, two of the show-dialog methods each carry an identical copy of the wait-for-busy-then-claim logic. That logic polls off the UI thread, sleeps between checks, and remembers whether a step was already queued. Because the copies can drift apart, any fix would have to be made twice. Behaviour should stay exactly the same while the logic lives in a single place.

Today each method that shows a dialog first calls hide(). It then reads busy into queued and enters synchronized(lock). Inside, while busy is true and Looper.myLooper() differs from Looper.getMainLooper(), it sleeps 40 ms, swallowing any exception. After the loop it sets busy to true. The queued value is used later in each method. The second copy is identical to the first except that it lacks the comment. I want to pull this into one private helper that does the same steps and returns queued. Both call sites then become a single assignment.

I'm keeping the semantics exactly, including the odd details. queued is still read before taking the lock, not inside it. On the main thread the loop is still skipped and busy is claimed anyway. Interruptions are still swallowed. Fixing any of those would change timing, which is out of scope. A wrapper such as a semaphore is tempting, but it would alter how the main thread behaves, so I'm holding off. The helper's doc comment should describe the polling and the return value. Nothing else in the file needs to change. A test should check that a background caller blocks until busy is cleared and then claims it. It should also check that queued reflects busy at entry, and that a main-thread caller returns immediately with busy set.